Starting playback of a recorded clip, from either cloud or device storage, currently starts it twice: the legacy start call is made and then the V2 stream start is made on the same player. That can open duplicate streams or leave the player in a confused state. Playback should start once per request, and the method should still report whether the start succeeded.

In the playback start method of EzPlayer, each branch builds an EZCloudRecordFile or EZDeviceRecordFile from todayClass when it is non-null. It then calls player?.startPlayback with that file and stores the result in bool. Right after, it calls player?.startPlaybackV2 with EZPlaybackStreamParam.createBy on the same file and ignores what that returns. So one request starts two playbacks on one player. The returned boolean only reflects the first call, so a failure or side effect of the second goes unseen. I'm keeping startPlayback and dropping the V2 call, not the other way round, because its result is the one the method already returns. That keeps the method's contract intact. Once the V2 calls go, the EZPlaybackStreamParam import is unused, and the comment about passing null file info to "both" start calls needs rewording to a single call.

A null todayClass still passes a null file to startPlayback. That behaviour stays as it is. A test should check that each branch, cloud and device, triggers exactly one start on the player and that the method returns the startPlayback result. I still need to check whether any other code depends on the V2 path.